The anti-dupe listeners read the plugin config through a static field on the client-check listener. They also read language strings through `Main.lang`. So a duplication detector depends on an unrelated listener to hold the shared configuration. Settings and messages should come from one central place on the main plugin class. That way the anti-dupe checks keep working and read the same values however the plugin's configuration and language files are organised.

Right now the carpet-rail listener does four things when it cancels a piston event. It builds the nearby player names, logs the report with a prefix from `Main.lang`, messages ops and the console, and deletes the machine when configured. It checks `anti-dupe.carpet-rail.notify-op` and `anti-dupe.carpet-rail.delete-machine` through `ClientCheckListener.config`. That coupling is the problem. The configuration is exposed as a static field of a listener that has nothing to do with carpet rails. The CoreProtect-based carpet-rail listener and the 0-tick farm listener use the same pattern. `ConfigFile` is also gaining a constructor for files under the data folder, including subfolders like "lang/en.yml", for language handling.

I could keep the shared state on `ClientCheckListener` and just rename things. But centralising on `Main` is cleaner: `Main.config` for settings and `Main.language` for messages. Then every listener depends on the plugin class and not on another listener. In this file it is a straight swap. The config keys, the message text and the cancel behaviour all stay the same. What still needs a look is `Main` itself: it has to declare and initialise `config` and `language` before listeners are registered. Any remaining references to `Main.lang` or `ClientCheckListener.config` elsewhere also need checking. A test should confirm that the notify-op and delete-machine flags are still honoured and that the prefix still resolves.